The home-screen ad manager still subscribes to login, logout and payment events through the `RxEventBus` in `event.manager`. The other ad managers (tool tab, image and banner) already listen on `app.manager.EventBus`. Its subscription holder and scheduler calls also go through short names like `a_2`, `a()`, `b()` and `j()`, whose meaning is unclear.

The home ad should react to account and payment changes from the same bus as the other ad managers. Its subscription code should read as plain RxJava, so the refresh and hide behaviour can be understood and maintained like theirs.

Right now `HomeAdManager.init` keeps an `a_2` holder in `disposables`. On a repeat call it calls `a()` on that holder, then registers three subscriptions with `b()`. They are for `LoginEvent`, `LogoutEvent` and `PaySuccessEvent`, all taken from `RxEventBus.getInstance()`. Each chain goes through `.a(f.a.q0.d.a_2.a())` and then `.j(...)`. The dislike callback also posts `HomeFragmentAdDislikeEvent` to `RxEventBus`.

The sibling managers already observe `EventBus.getInstance()`. So the home ad is probably the only one listening on a different bus, and that is where things can drift apart. The odd names hide what the code does. From their use, the holder behaves like a composite container, `a()` empties it, `b()` adds to it, the inner call picks the scheduler that handlers run on, and `j` subscribes.

I want this file to match the other three managers exactly. The holder type becomes `CompositeDisposable`. On a repeat call I use `clear()`, not `dispose()`. The current code keeps the same holder and adds to it right after emptying it, and a disposed composite would immediately dispose anything added later. Re-init happens from inside the login and logout handlers, so that case is reached in practice. The scheduler becomes `AndroidSchedulers.mainThread()`, because every handler touches views: `setVisibility` and re-running `init` on the containers. The dislike post moves to `EventBus` as well, so whoever listens for `HomeFragmentAdDislikeEvent` is probably on the shared bus; I still need to check where it is observed.

Unlike the other managers, these lambdas have no explicit `Consumer` casts. I expect type inference to handle `subscribe(event -> ...)` here, so I won't add the casts. The handler logic stays as it is. Login updates visibility and either removes or re-inits, logout re-inits, and payment hides all three views. Handlers keep reading `this.container` when the event fires, and they use the image and animation views captured at the call.

Beyond this file, the sibling managers get the same conversion. I also need to search for any remaining `RxEventBus` users, such as posters of `LoginEvent` or `PaySuccessEvent`, that would otherwise go unheard.

A test should post each of the three events on `EventBus` and check that the home handlers run on the main thread. Payment should leave the container, image and animation container `GONE`. Calling `init` twice should leave exactly one live subscription per event type, so a single post triggers each handler once. A dislike should produce a `HomeFragmentAdDislikeEvent` on `EventBus`.